The base binding fragments now expose the view binding as a nullable `binding` property instead of a non-null accessor. Because of that, MailApprovalFragment no longer compiles. It still dereferences `binding` directly when it sets the title, the check button, the description, the keypad and the completion listener. It needs to build again and keep its current screen behaviour.

MailApprovalFragment sets up its screen from the binding. The mode string from getMode() becomes the navigation bar title and picks the prompt text in descriptionText. imageButtonOne is made visible with the check icon. editText gets focus, and the keyboard opens after a short delay. In initObservers, the completion button gets a DispatchClickListener. Every one of these reads `binding` as if it were non-null. The base class now types the property as nullable, so each of those reads is a compile error. Other fragments are being moved to the same nullable property; InputMailBoxPwdFragment, for example, now assigns `this.binding` instead of `_binding`.

I'll assert non-null with `binding!!` at each access rather than use safe calls. These calls run only while the view exists, and a silent `?.` no-op could leave the screen half set up without anyone noticing. Asserting keeps the current fail-fast behaviour. ReadReceiptInfoSheet uses safe calls, so I should still check that the two styles aren't mixed carelessly. One edge case needs a look: the delayed keyboard callback inside the editText apply block may run after the view is destroyed. A test should confirm that the title, the prompt for each mode, the visible check button and the click dispatch all behave as before.